The splash screen's permission requests call the AndPermission builder through names like `a()`, `a(...)`, `b(...)` and `t_()`. These are unclear and do not read as the library's documented API. The same calls sit next to readable ones such as `permission(...)` and `rationale(...)`. Both the first-launch dialog path and the later-launch path should use the library's normal builder calls: `runtime()`, `onGranted`, `onDenied` and `start()`. This matters because the code has to build against the library and be maintainable. Behaviour must not change: location and storage are requested, and the splash timer continues whether permission is granted or denied.

The splash flow has two branches. On first launch a dialog appears. Its confirm button stores "reminder_is_ok_v1" before asking for permissions, so a denial does not bring the dialog back. It then requests fine and coarse location plus read and write external storage, with a `PermissionRationale`. On every later launch the else branch runs the identical request. In both, the granted action does its work and calls `startTimer()`, and the denied action logs "location:拒绝定位权限1" and also calls `startTimer()`. The chain is spelled `with(...).a().permission(...).rationale(...).a(granted).b(denied).t_()`. That mix of readable and single-letter names is unclear. It probably does not line up with the builder the rest of the project expects.

The fix is to spell each step with the library's own names. `a()` becomes `runtime()`, the first action becomes `onGranted`, the second becomes `onDenied`, and `t_()` becomes `start()`. The `Action<List<String>>` callbacks already implement `onAction`, so their bodies stay as they are. Both branches repeat the same request, and I could fold them into one helper that the dialog and the else branch both call. I am keeping this to renames, though, so the two paths stay easy to compare with the other screens being converted the same way. Those include the picture downloader and the image pickers, which use `Permission.Group.CAMERA` and `Permission.Group.STORAGE`.

The ordering has to stay exactly as it is. The flag is written before the request. The denied path must still reach `startTimer()`, or the splash would hang on a refusal. The rationale object stays attached. Any other call sites in this file or elsewhere that still use the short names need a look so that everything builds against one API.

A test should pin down a few things. On first launch, confirming the dialog stores the flag and triggers the request. Granting leads to `startTimer()`, and so does denying. On a later launch the dialog is skipped and the same request runs directly.